Editing a registration's details in UpRegistDetailService misbehaves in two ways. Withdrawing a package invalidates that package's detail rows for every registration, not only the one being edited. An editing a registration that has no margin amount crashes. Both should work per registration.

When a package is dropped during an edit, the code loops over the inquiry details and, for each one, builds a DIqrRegistDetailPO that has only the inquiry package id and VALID_STATUS N set. It then calls updateByinquiryPkgId. With only the package id as a filter, the update probably invalidates every supplier's detail rows for that package. The fix is to also set the registId from upRegistDetailReqBO. This depends on the mapper's SQL adding REGIST_ID to the WHERE clause when it is present, so that still needs a look. Otherwise setting the field does nothing, or worse, the update would write to the column.

Later on, payMarginTemp is read from dIqrRegistDocPO.getMarginAmount() as a Long. For registrations without a margin it is probably null, so the arithmetic that follows throws. Defaulting it to 0L keeps the margin comparison going. A test should check that editing one supplier's registration leaves another supplier's details valid, and that editing a registration with a null margin amount succeeds.